In the card list adapter, the alarm-time row reads its value into a local with an unclear, misspelled name, declares it as null, and then assigns it right away. Clean this up so the code reads plainly, with no change to behaviour.

In onBindViewHolder, when the "noti" preference for the item holds "true" (ignoring case), the adapter reads the item's "time" preference into a local called timmmmee. It is first declared as null and assigned on the next line. Then it shows alarm_timing and alarm_container and sets the text. The null start value does nothing, and the name tells a reader nothing. I'll collapse this into a single declaration with an initializer, named alarmTime. The getNotficatopnOn method name is also misspelled, but renaming it would touch PreferenceManager and every place that calls it, so I'll leave it.

Behaviour stays the same. If the time preference is missing, the text is set to whatever getNotficatopnOn returns, exactly as before, and the else branch is untouched. This fits the nearby tidying of unused locals in AlarmReceiver, MusicService and PlayGurbaniOffline, and of a single-use local in MainActivity. No new test is needed. The existing visibility and text behaviour should just keep working.